The share-card screen on the user home page builds its QR code through a networking helper class. That has nothing to do with networking. The QR code generation should come from the shared UI dimension/image helper instead, so the card uses the same generator as the rest of the UI. The card's size, colours and target URL stay the same, with the "android_shitang_share_card" source appended to the URL.

Right now ShareUserHomePageActivity sets cardBitmap by calling NetworkUtils.createQrCode. It passes the target URL with the share-card source appended, a 57dp width and height converted by NetworkUtils.dpToPx, two nulls, "0", and black and white colours from resources. Then it calls showCardImage(false). QR generation is being consolidated into DimensionUtil as generateQrCode. So I add that import and switch the call over. I keep every argument exactly as it is, so the resulting bitmap should be the same. The dpToPx conversion stays on NetworkUtils for now because only the QR call is moving, and the NetworkUtils import remains in use.

I still need to check that DimensionUtil.generateQrCode takes the same parameter order and types, especially the nullable logo and margin arguments and the "0" string. I also need to find any other callers of createQrCode and decide whether to remove the old helper. A test should confirm the card bitmap is non-null and sized at 57dp for a valid targetUrl, and that the encoded content includes the appended source.